The test meant to show that a db2 store on its own MariaDB database ignores the tables a db2 store creates in `test` may not prove it. The store on `test` probably never creates its tables, so the isolation the test claims goes unchecked.

Today db2StoresOnAMariaDBDatabaseOfTheirOwn calls TrustStoreFactory.getInstance with a DefaultTrustStoreProfile for "db2" on TestPki.mariadbUrl() and throws the result away. Then it drops and recreates stores_db2 and runs assertDb2Stores against that database. The comment says the tables made in `test` are not those of the other database. But if the store only opens its connection and creates its tables on first use, and I still need to check that, then building it alone leaves `test` untouched. The test would pass without checking anything.

My fix is to use the store once by calling isCertificateTrusted(root, null) on it, so its tables are probably set up in `test`. I also move that step, with its comment, after stores_db2 is created, so the `test` store is used just before assertDb2Stores runs on the separate database. The result of the call does not matter. What counts is that the `test` store has touched its database, so assertDb2Stores then shows that the store on stores_db2 starts empty and does not see those tables. No other code needs to change.